Issue 67 reports two problems in the old writing pad, and there are no tests for either. First, picking Eraser from the tool bar should lower the pen and raise the eraser. After that, both tools must still draw: the lowered pen must not fail on its canvas, and the eraser's shadow must be black with no red tint. Second, after choosing Text and then pressing Back, the text box should still accept what the user types. I want tests that go through the real old pad and hold both behaviours in place. Each test should also leave the pad closed so the tests do not affect one another.

The old-pad test class only starts the backend once in a `@BeforeClass` hook. It has no teardown. The existing test opens a pad, adds pages and checks the saved images. Nothing closes what a test opened, so a second pad test could start with the first one's activities still open. Before I add more tests, each one needs to end with `StartPath.close()` in an `@After` method.

Both new cases need the old `ElfinWrittingPadActivity`, not the new pad. I'll put the setup in a shared opener. It creates a document and a blank 500 by 1000 paper, writes a white PNG as that paper's image, and makes a `strokes` file in a folder named after the pad name and paper id. That folder goes under the files directory of the app context held by `Injector`, because that is probably where the launcher looks to decide a document is old-format. After that, the opener finishes the first home activity and opens home again, so the list reloads. It clicks the document by name and then goes through `doc_to_insert`. It asserts that the activity class is `ElfinWrittingPadActivity` and waits until `fl_progress` is hidden. Each test uses its own document name, so the list lookup cannot pick up an earlier test's document.

For the eraser, I drive the real UI. I tap `iv_packup` to show the bar, tap the eraser, then read `getUseState()` on the `PaintPenView` and `isUseState()` on the `EraserView`. Calling those views' setters directly would skip whatever the bar's click handler does, and that handler is what the issue is about. The lowered pen is rendered with `WritingPadTest.shot` only so that any failure while drawing surfaces. If the draw restores a canvas layer it never saved, the shot throws. No pixel check is needed on the pen.

The eraser shot gets a colour check. I count pixels whose alpha is above zero and whose red exceeds blue by more than 40, and I expect zero. Transparent pixels are skipped, and the 40 margin tolerates grey anti-aliasing. A shadow colour built by arithmetic on a packed int could leak into the red channel, and the margin still catches that.

For text, I tap `tool_icon_text` and find the box by walking the decor view for a shown `RichEditText`. Searching by type rather than by id makes sense because the box is probably created at runtime. The walk skips hidden subtrees, so an inactive box is not returned. Then I call `onBackPressed`, give focus back to the box, and send a down and up for `KEYCODE_H` through the activity's `dispatchKeyEvent`. That way the key goes through the same path as real typing, rather than `setText`. The expected text is exactly "h". That both shows the box took the input and rules out a doubled or lost key.

The fixed waits between steps give animations and layout time to settle. These are intentionally plain instrumented tests with no mocking. Whether the pen, eraser and Back handling already behave this way still needs a look in the production code. The tests pin the outcomes either way: pen down and eraser up, both drawable, no red in the eraser's shadow, and typing that reaches the box after Back.